The device info helpers for the MAC address and SIM serial number are exposed under names with a stray "2" suffix (getMacAddress2, getSimSerialNumber2), which read like leftover variants. The wanted outcome is plain names, getMacAddress and getSimSerialNumber, with callers using them and behaviour unchanged.

DeviceCache refreshes the MAC address and SIM serial number when needsRefresh says so and the matching permission is held: ACCESS_WIFI_STATE for the MAC, READ_PHONE_STATE for the SIM serial. It calls DeviceInfo.getMacAddress2 and DeviceInfo.getSimSerialNumber2, then passes the result to saveCache and writes it to CachedValues. The "2" suffix has no meaning, so I am dropping it in DeviceInfo and in every caller. I am renaming the methods rather than adding unsuffixed wrappers, because two names for one method would only keep the confusion alive.

This is a pure rename. The method bodies, the permission checks and the caching flow all stay the same. Callers elsewhere in the project, and any reflection or keep rules that name the old methods, still need a search so nothing breaks. DeviceCacheTest compares the cached MAC value against DeviceInfo.getMacAddress2, so it has to switch to the new name. That test should keep asserting that the cached value equals what the helper returns directly.